In the Twitter fragment, the four share buttons in the row are centred vertically using a magic -1 passed to the layout rule, and elsewhere the app compares screen density against a bare 320. These literals hide what they mean and are easy to get wrong. The code should say what it means: buttons vertically centred in their row, and the typeface switch applied only on extra-high-density normal-size screens. Behaviour should stay exactly the same.

Right now each of the four ImageButtons in the Twitter fragment gets a RelativeLayout.LayoutParams sized 72 * width / 768 on both sides. Each one calls addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout treats any non-zero subject as "rule on", and its TRUE constant is -1. So the buttons already centre vertically. The problem is readability: a reader sees -1 and could take it for a sentinel or an anchor id. The same kind of literal shows up in Romman and MainViewPgaer, which test density against 320.

I'll replace the literal with RelativeLayout.TRUE in all four places in this fragment. That keeps the exact value and makes the intent plain. The one-argument addRule(verb) overload would also work and probably sets the same value. I'd rather keep the two-argument form so the change is a pure substitution and nothing moves. In the other two classes, 320 becomes DisplayMetrics.DENSITY_XHIGH. MainViewPgaer needs the android.util.DisplayMetrics import for that. Romman probably already has it, since it reads a dpi value, but I should confirm it compiles.

Margins aren't touched. The comments note that width / 4 * 2 + width / 12 uses left-to-right integer division, so with a width of 1000 that margin comes out as 583. That arithmetic stays as is. A layout test should assert that each button's params report CENTER_VERTICAL as TRUE and that the left margins are unchanged for a sample width such as 768. A density check should confirm the typeface is applied only on normal-size screens at extra-high density.